The playlist manager service no longer lines up with the code around it. The playlist, loader and expander classes, and the local broadcaster, now use different names for their fields, methods and states, so this service does not build against them. Its own helpers are also misleadingly named: the two status checks also return true while an expand runs, and the getter and setter handle the current playlist, not just a loaded one. The service should build again and behave exactly as it does now, with names that say what each part does.

The service keeps one static playlist, sCurrentPlaylist, which outlives any single instance. It writes a status value to preferences and answers load, save, expand and cancel intents. For an expand, it builds a PlaylistExpander from the current playlist's id and name. It then copies artist, album, artworkUrl and defaultTrackType onto the expander, calls expand with the string arrays read from resources, and builds the result. Cancelling sets the load task's state to PlaylistLoader.State.CANCELLED. Every broadcast goes out through broadcaster.a, a method whose name is unclear. The receiver is probably the LocalBroadcastManager the activities also use, and sendBroadcast is the call it should be making.

The cause is that the classes this service depends on use new names. The loader's state enum is now LoaderState. The expander takes tracks through addTracks and carries author, description, imageUrl and activityClassName. The playlist itself exposes title in place of name. The activities also still call the service and playlist APIs by old names, for example matches, activePlayerType and setActive, which must become isSamePlaylist, playerType and setAutoPlay. This file is one of the places that still uses the old ones. I want to fit it to those APIs rather than add aliases on the other classes. Two names for one thing would leave readers unsure which is meant.

While I am in this file I also want its own names to be accurate. isLoading and isSaving both count EXPANDING, and the doc comment explains why: an expand may end in a save. A caller reading only the method name would miss that. So I am renaming them to say "or expanding" and leaving the conditions untouched. getLoadedPlaylist and setLoadedPlaylist get and set sCurrentPlaylist, which broadcastExpanded also replaces, so "current" fits better than "loaded". getPackagePrefix returns PACKAGE_PREFIX, which prefixes the action strings, so it becomes getActionPrefix. The constant and its value do not change. The two doc comments that name the old getter and setter need the same update.

The field mapping onto the expander needs care. The old code set artist, album, artworkUrl and defaultTrackType. The new code sets author, description, imageUrl and activityClassName, and each is read from the playlist field of the same name. I need to check the expander and the playlist to confirm that each pair really means the same thing. The change from album to description, and from a track type to an activity class name, is not obvious from the names alone. If any mapping is wrong, the expanded playlist will quietly lose metadata and nothing will fail. The playlist id still goes in unchanged, and title takes the place of name.

Every caller of the renamed static methods has to change too, probably in the activities and the audio service. A repository-wide search for the old names should find them. Behaviour has to stay the same. sCurrentPlaylist is still set before the expanded or loaded broadcast goes out, and cancel still sets the loader to CANCELLED whenever there is a load task.

A test should pin down the following. Both status helpers return true for EXPANDING, and only the matching one returns true for LOADING or SAVING. After an expand, the new playlist carries the source playlist's id, title, author, description, imageUrl and activityClassName, plus the tracks from the four resource arrays. A receiver registered with the local broadcaster gets the loaded and expanded intents, with the playlist id extra. When that receiver calls the current-playlist getter, it already gets the new playlist. Cancelling during a load leaves the loader in the CANCELLED state.